The Glide image options in ComboRecommendAdapter and several sibling adapters call opaque short methods (h0, k, m) to set the deal placeholder. Readers cannot tell which image state each call covers. The calls should clearly express loading, error and fallback placeholders, with no change in behaviour.

Right now ComboRecommendAdapter builds its glideOptions by chaining three short calls on RequestOptions. Each passes R.drawable.deal_placeholder, and the chain ends with u0 applied to a y_2 transform built from borderSize. The names h0, k and m say nothing. A maintainer has to guess which one is the placeholder, which is the error image and which is the fallback. The comment in BusinessSubBranchAdapter says the same drawable is meant for the loading, error and fallback states. I'm renaming the three calls to placeholder, error and fallback in that order.

I'm leaving u0 and y_2 alone. Their meaning is unclear, and renaming them without confirming what they do could change behaviour. The same pattern appears in BusinessSubBranchAdapter, PostImagesAdapter, BusinessDiscountAdapter, BusinessRecommendAdapter and ShareImageCapture, so they all need the same edit to stay consistent. Other callers probably need a search too. A test should confirm that a null URL and a failed load still show deal_placeholder.